When a status update request fails, or the reply comes back with no data, the device map list on the home screen is wiped to empty. The list should keep its last known contents in that case. It should only be replaced when the server actually returns data, even if that data is an empty list. Separately, cancelling the coroutine should not be logged and handled as a request error.

Right now the request sits in a try that catches every Exception. On failure it logs the error, calls repo.dealException, and leaves result null. After that, result?.data?.takeIf { it.isNotEmpty() } ?: arrayListOf() turns a null result, a null data field and an empty list into the same empty list. That empty list then replaces mapList through the retrying update on Q120HomeViewModel.uiStateFlowOf(model). So a network hiccup blanks the UI. The comment even says a null reply gives an empty list, so this was deliberate, but it is the wrong behaviour. Also, catching Exception swallows CancellationException, which means a cancelled scope is treated as a failure and the work keeps running.

My fix is to catch CancellationException first and rethrow it. Then I return early when result?.data is null, and keep the existing mapping so non-null empty data still clears the list. Tests should check three cases: a thrown error leaves mapList unchanged, a reply with null data leaves it unchanged, and an empty array empties it. They should also check that cancellation propagates and does not reach dealException.